The GraphQL training-activity mapper still builds SportActivity and its Post entries with outdated parameter names. These no longer match the renamed domain model fields, such as id, createdAt, physicalEffortRank, hasMorePosts and the post's thumbnailUrl, url and status. The mapping should line up with the current model so the data layer compiles and activity details keep arriving intact.

Right now SportActivityData.toDomain() passes hashid, startedAt, physicalEffort and hasReachedUploadLimit into SportActivity. Each post is built with previewUrl, originalUrl and processingStatus. The domain model now uses id, createdAt, physicalEffortRank, hasMorePosts, and thumbnailUrl, url and status, so these named arguments no longer match. The play feed mappers are being moved onto the same names (minutes, physicalEffortRank, createdAt), which confirms the model's vocabulary. I keep every value source unchanged: hashid.orEmpty() goes into id, startsAt into createdAt, and myInput?.physicalEffort into physicalEffortRank. Renaming the GraphQL-side fields would mean touching generated query types for no benefit, so I adapt only the call site.

The flag's meaning is unchanged: posts.size >= MAX_POSTS, with MAX_POSTS at 7. So 7 posts give true and 6 give false. I update the KDoc so it names hasMorePosts. The posts list still falls back to emptyList() when nodes are missing. A test should pin down the mapping of each field, the 6 versus 7 boundary, and the empty id when hashid is null.